The wrench's pending-link NBT keys ("start_state" and "create_state_machine") are typed out as raw string literals in several places in the state block's click handling. Presumably other code reads and writes the same keys, so a typo or rename in one spot would silently break linking between states or between a state machine and a state. The keys should come from one shared definition so every reader and writer stays in sync. Behaviour should stay exactly the same.

Right now the state block's use handler reads the wrench's tag and checks for "start_state" or "create_state_machine" with method_10545. It fetches the "start_state" compound with method_7941, falls back to reading a long position under "create_state_machine", and removes whichever key it consumes with method_7983. When neither key is present it starts a new link by writing a compound under "start_state". Each of those key names is a literal repeated at every call site. Nothing is functionally wrong, but the keys are a contract between this block, the wrench item and probably the state machine block. A mismatch anywhere would show up only as a link that quietly never completes.

I plan to point every use here at ModItems.START_STATE and ModItems.CREATE_STATE_MACHINE. ModItems is the natural owner because the tag lives on the item stack. I'm assuming those constants exist there already, since nothing else is being added alongside this. I'll need to confirm that, and that their values are exactly "start_state" and "create_state_machine". If the values differed, wrenches already holding a pending link from an older save would stop completing it. A local private constant in this class would be less work, but it wouldn't tie this file to the item or the machine side, so I prefer the shared constants.

The logic itself stays put. The order of checks, the removal of the create link before looking up the machine, and the removal of start_state after the origin lookup all stay as they are. The other places that read or write these keys still need a look so they use the same constants. A test should pin down the full round trip. Clicking one state with a tagged item writes the start key, and clicking a second state consumes it and sets the transition. A stack carrying the create_state_machine long connects the stored machine and loses the tag.